The asset repository can look up and delete assets by rationale, but not by answer choice. Choice-level media can't be read back, replaced or cleaned up when a choice is edited or removed. This leaves orphaned assets and renditions behind. Choice assets need the same lookup and cleanup support that rationale assets already have.

Today the repository keys its asset operations off the rationale. There is getAssetByRationaleId, and there is a deleteByRationaleId-style SQL delete built with buildDelete().executeDeleteWithoutDetachingEntities(). The asset table already has a ChoiceId property, so choice assets get stored but nothing reaches them by choice. I'll add a lookup that mirrors the rationale one. It filters on AssetDao.Properties.ChoiceId and uses limit(1).unique(), which returns null when there is no asset and tolerates a stray duplicate instead of throwing. I'll also add a bulk delete by choice id done straight in SQL, matching the rationale path.

Removing one asset by key should not leave renditions dangling. So deleteAsset first calls the existing deleteRenditionsByAssetId and then deleteByKey. The SQL bulk delete skips renditions and doesn't detach cached entities, so callers probably need to remove renditions first; that still needs a look. Tests should cover three things: a null result for a choice with no asset, a single asset returned when one exists, and renditions gone after deleteAsset.